In the Compare screen's praise celebration, the local variable that holds the loaded rotate animation is named `animConst`. The name is unclear and does not say what the animation does. It should be renamed so readers can tell at a glance that it rotates the glow sticker.

When the player succeeds, the praise code plays a random praise sound. It then loads `R.anim.rotate` through `AnimationUtils.loadAnimation` into a local called `animConst`. That animation is started on the `glowSticker` ImageView while a YoYo ZoomInRight effect plays on `greatJob`, and the dark background view is made visible. The name `animConst` hints at a constant or some generic animation. Someone skimming the block has to trace it back to the resource id to learn it is the rotation. Renaming it to `rotateAnimation` makes it match the resource it loads.

The variable is local and used in only two places: where it is declared and in the `startAnimation` call. So it is a rename only, with no change to what the code does. The animation keeps the same resource, runs on the same view, and keeps the same ordering relative to the visibility changes. Nothing outside this method refers to it, so no other file needs to change and no test is needed beyond the project still compiling.